The home screen decides which card to show a lapsed basic-gold user from the gold package's expiry date, read through the getter that other home-screen code is to stop using. Those code paths are to read the package end date instead. This check should read the same end date, so expired users keep getting the correct expiry card and the screens stay consistent.

In HomeScreenRepositoryImpl, a user who is neither gold nor basic gold is checked for an expired basic-gold package. The check needs isBasicGoldPrefActive(), a non-null package info, a non-null getExpiryDate(), and Utilities.isExpiredDate on that date. If all hold, the user is picked for EXPIRY_SILVER_USER when renewable, or one of the other expiry cards. In the same effort, GoldTopCardViewHolder moves its days-left math from getExpiryDate() to getEndsAt(). If this check stays on the old getter, the repository could judge a package still valid while the top card shows it as expired, or the other way round. The old getter may also be removed later, and then this code would break.

I only swap the getter, and I keep the null guard on the same value that goes into isExpiredDate. The order of renewable, then zero-discount, then EXPIRY_USER stays as it is. A test should set a past getEndsAt with basic gold pref active and expect the expiry card. A null end date should fall back to NON_GOLD_USER.